The seller refund screen in the order module no longer builds against the shared networking and order model code. It gets its refund service from a local factory that is out of line with how other remote services are obtained. It also fills the refund goods row using property names that the goods item type no longer has. The screen should compile again and show the goods name, price, SKU text and quantity as before.

At present OrderSellerRefundFragment creates its OrderRefundService lazily through RefundServiceFactory(). It then builds a TradeRefundGoodsItem with desc, unitPrice and skuInfo. The same upgrade touches other modules, where service creation and model names are being renamed. So the problem is probably that the factory call and those three constructor parameters no longer match their targets. I'll get the service from CarmenServiceFactory.createService(OrderRefundService::class.java), with the matching import. It stays lazy, so the service is still only created on first use. A hand-written local factory would just drift out of step again. In the item I map the title to goodsName, payPrice to realPay and the joined skuValues to sku. The empty-string and 0L fallbacks, the ";" separator, num and imgUrl all stay as they are.

One thing to check is meaning, not just the name. realPay sounds like the amount actually paid, not a unit price. I need to confirm that OrderGoodsRefundListItemView shows it the way payPrice was meant to be shown. A test should set a payPrice, several skuValues and a null title, bind the row, and check that the item view shows the title as an empty string, the price, the SKU joined with ";", and the count.